The test check that a screen ends up with no spinner and no loading dialog is named as if it only applies after a server failure. It should also cover normal runs and partial failures, and the tests should read accordingly.

Today `standsAfterTheFailure` settles the pending requests. It then asserts that the screen's `swiperefresh` is missing or not refreshing, and that no loading dialog is left. Nothing in the body depends on a failure having happened. Only the name ties it to `serverFails()`. I want the same check in new situations. One is a leave screen where the employee has no leave period and the server answers normally. Another is a unit screen where only the weekly list request fails and the staff rows should still show. Under the current name those tests would read wrongly.

I'll rename the helper to say what it actually asserts, `nothingStaysLoading`, rather than add a second helper with the same body. Every caller has to follow, including the four schedule screens here, which stay under a fully failing server (`serverFails()` with no arguments). The assertions in these tests don't change, so this test should still pin down that every schedule screen ends with no spinner left running.